Survey parsing breaks when the backend sends some survey fields as JSON numbers or booleans instead of strings, for example a numeric survey id or state. Depending on the JSON library, reading such a value as a string can throw, so the survey object comes out partly filled: every field after the bad one keeps its old value. Survey data should load fully, with each present, non-null field stored as its text form whatever its JSON type.

Right now `fromJSON` checks each key with `has` and `!isNull`, then reads it with `getString`. Depending on the JSON library in use, `getString` can throw a `JSONException` when the stored value is not a `String`, for instance an integer `encuesta_id` or a numeric `encuesta_estado`. Everything sits in one try block, so the first throw skips all the assignments after it. The result is an `EncuestaBase` whose later fields are silently stale or empty. What the catch does after that still needs a look, but it probably just logs.

I want each field to take whatever scalar the server sends and store it as text. `optString` does this: it turns the value to its string form instead of throwing. I keep the `has`/`isNull` guards. A missing key then still leaves the field untouched rather than overwriting it with the empty default. A JSON null also never reaches `optString`, so there is no risk of storing a literal "null" string. I could catch exceptions per field instead, but that would drop numeric values rather than keep them. Changing the model fields to numbers would also spread the change into every caller. Neither matches the goal of keeping these fields as strings.

The same pattern probably exists in other base model classes, and those are worth checking separately. A test should feed JSON where `encuesta_id` and `encuesta_estado` are numbers and the other fields are strings. It should assert that all eight fields are filled, the numeric ones as their decimal text. It should also check that a null or absent key leaves the existing value in place.